The order form keeps the chosen transport and payment type in fields named extraText1 and extraText2. The names say nothing about what the fields hold, so it is easy to swap the two values when calling the create or update order requests. The fields should have descriptive names.

Right now PaymentTypeListener writes "Regular", "Advance", "Scheme" or "Other (check remarks)" into form.extraText2 for spinner positions 0 to 3. Any other position leaves the old value in place. The transport listeners write into extraText1 in the same way. The submit and update click listeners then pass extraText1 and extraText2, in that order, just before the remarks. Because the names are generic, each call site has to know by habit which slot is transport and which is payment. The update listener even has a comment calling them "the two extra values". I am only renaming the fields on OrderFragment to transport and payment. I am not wrapping them in a type or an enum, because the positional server call and the string values should stay exactly as they are.

The rename is purely mechanical, and the compiler will catch any place that still uses the old names. Every writer needs updating: this listener, PaymentSelectedListener, TransportListener and TransportSelectedListener. Both readers need updating too, SubmitOrderClickListener and UpdateOrderClickListener. The Javadoc and inline comments that mention extraText1 or extraText2 also have to change. No behaviour should change. A test should check that each position still maps to the same string, that an out-of-range position keeps the previous value, and that transport is still passed ahead of payment in both requests.